When the user-member lookup fails for any reason other than an HTTP error response, such as a dropped connection or a parsing problem, the caller is never told. The error is only logged, so the screen waits forever. Every failure should reach the listener.

Today `onError` logs the throwable and then does everything else inside the `HttpException` branch. That branch reads the error body, and further down, still inside the same `if`, it calls `listener.onFail(e.toString())`. Any other throwable falls through untouched, so `onFail` never fires for timeouts, IO failures or conversion errors. The presenter then never gets to forward a failure to the view.

I am moving the `listener.onFail(e.toString())` call, with its null check, out of the `HttpException` block so it runs for every error. Rewriting the whole handler is more than this needs. The HTTP body handling stays where it is, so for an HTTP error the listener still first gets the body and then the exception text. I am only widening who gets notified and leaving the HTTP path's sequence alone. The presenter's `onFail` now checks `mView.get()` for null, which matters because the late failures this newly forwards can arrive after the view is gone. A test should feed a non-HTTP throwable and assert that `onFail` is called once with `e.toString()`. It should also confirm that a null listener does not throw.